Drop this file's dependency on the generated outline helper library. The payment-method resource helper should build its "Drawable … not found" error message directly and use the theme utility's current drawable-loading entry point. The goal is to remove a helper layer that adds nothing, without changing what callers observe.

Today loadDrawableOrThrow calls ThemeUtils.getDrawable and returns the result when it is non-null. When it is null, it throws NoSuchElementException, and the message comes from OutlineSupport.concatInt with the prefix "Drawable ", the integer id and the suffix " not found". That helper exists only to join strings. The same message falls out of plain concatenation, so I replace the call with "Drawable " + i + " not found" and delete the OutlineSupport import. The exception type and the text stay exactly the same.

The lookup itself moves to ThemeUtils.getDrawable2. Since the drawable-loading method name changes, the ThemeUtils API is probably being reshaped. I still need to confirm that getDrawable2 returns a nullable Drawable the same way, because the null check depends on that. Other callers of getDrawable and OutlineSupport probably need the same update. A test should check that a valid id returns a drawable and that a missing id throws NoSuchElementException with the message "Drawable <id> not found".